The receiving search loader can't be started the way the Java screens start it, which is as a launchable suspend block built with its view model, query string, a null completion and a case number. Its step 0 also calls a logger search that doesn't match the loading of a saved reconcile, and the final IO step invokes the task runner in a form it doesn't support. The shipment screen should compile and load its search again.

Right now SearchLoader is a plain class taking the view model, query and case index, with only an invokeSuspend dispatch. Java code such as ShipmentActivity builds it as SearchLoader(viewModel, "SHIPMENT", null, 1) and launches it, so it needs that four-argument constructor, with the completion third, and has to be invocable as a suspend function. I'll make it implement suspend (Any?) -> Unit and forward invoke to invokeSuspend. The completion is always null, so it can be accepted and dropped. The last branch currently calls invokeSuspend on a new SuspendTaskRunner. SuspendTaskRunner is a SuspendLambda implementing Function2, and the runner is gaining a kind-9 constructor taking (Object, String, Continuation, int). So I'll cast it to suspend (CoroutineScope) -> Any? and invoke it with the withContext scope rather than reaching into its internals.

Step 0 should call logger.loadReconcile(query), which presumably yields a ReconcileResult whose scannedLines, pendingLines and searchText feed the later steps. A test should launch the loader from Java-style arguments for case 0 with and without a logger. A null logger must give null. It should also check that the else branch runs kind 9 on Dispatchers.IO.